The binding classes still use the opaque type names `ViewDataBinding.b_2` for the included-layouts field and `androidx.databinding.f` for the binding component in their constructors. Nobody can tell what these types are without looking elsewhere. They should use the readable names `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` consistently across every binding class, including SearchTabItemBinding3.

SearchTabItemBinding3 declares `sIncludes` as `ViewDataBinding.b_2`, always null. Both constructors take an `androidx.databinding.f`, which they pass through to `a(...)` with a slot count of 3 and then to the superclass. The names hide what these types are: the included-layouts descriptor and the data-binding component. The other binding classes such as GameDialogBinding, CouponDialogBinding and PpeChannelBinding are moving to `IncludedLayouts` and `DataBindingComponent`. This class has to follow, or it won't match the signatures the shared code now expects.

This is a type rename only. I'm not adding an alias or a wrapper, because the same swap is being made everywhere and any bridge would leave two names for one thing. The slot count, `viewIdMap`, the casts to View and MediumTextView, and the superclass argument order all stay as they are. Code that calls these constructors or `a(...)` probably needs checking for the new parameter types. A compile of every binding class is the real test, and inflating the search tab item should still bind slots 1 and 2.